When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then probably carries on with the rest of the expansion handling. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. And a load that fails without throwing leaves the status at LOADING. Cancelled expansions should stop, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution probably falls through to later status and broadcast code and can overwrite or contradict the cancellation, so I return right there. Further down, once the status becomes EXPANDED, AudioService.onPlaylistExpanded receives playlistToBeExpanded, while the broadcast and the rest of the code work with the expanded `playlist`. AudioService then holds the wrong object, so I pass `playlist` instead. That call sits before the `if (playlist != null)` guard, so I still need to confirm that `playlist` cannot be null on that branch.

In the load path, when loadTask reports isCancelled or hasFailed, playlist is nulled, but the status keeps whatever it was before, which is probably LOADING. Receivers then cannot tell that an error happened. I set ERROR_LOADING only when hasFailed is true, so a plain cancellation does not look like an error. The other PlaylistManager variants need the same three fixes.

Tests should cover four cases:
- A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast.
- AudioService receives the expanded instance.
- A non-throwing load failure yields ERROR_LOADING.
- A cancelled load does not yield ERROR_LOADING.